When the device rotates from a layout where the toggle bar sits vertically (landscape or vertical bar layout) back to the normal horizontal layout, the bar comes back wrong. It keeps stale top and bottom margins and the tall height from the vertical layout, so it opens at the wrong size instead of showing a single line. The landscape check can also report an outdated orientation. After rotation, the bar should lay out correctly and open showing one line.

In the non-vertical branch the code sets MATCH_PARENT width, BOTTOM gravity and horizontal margins from the inset rect plus a fixed dimension. It only resets the height to the single-line dimension when lp.height is negative. The vertical layout path probably leaves height at mMaxHeight and sets top and bottom margins. When we switch back, those values survive, because none of them is negative and nothing clears them. I can tell the previous layout was vertical by checking gravity before I overwrite it. The horizontal branch always sets BOTTOM, so any other gravity means the vertical layout, or some other layout, ran last. In that case I zero topMargin and bottomMargin and force the single-line height.

I prefer this to always resetting the height, because a user-adjusted height in the horizontal layout should survive repeated calls with the same layout. Separately, isToggleBarLandScape reads the cached mOrientation, which can be stale after a config change. I'll refresh it from the current configuration on each call. A test should rotate vertical→horizontal and check zero vertical margins and single-line height. It should also check that a second horizontal pass keeps the existing height.